Several things on the court screen go wrong. If I switch days while bookings are still loading, the server's answer for the old day lands on the day I am now viewing. It wipes that day's local bookings and files the old day's bookings there. After closing time, the "now" indicator is not pinned to the last drawn slot when the slot length does not divide the opening hours evenly. Admins get delete options for deleted bookings, which show as free everywhere else. Blocking, single or weekly, can write blocks that run past closing. All of these should match what the screen shows.

In `loadBookingsFromServer` the coroutine reads `selectedDate` three times: for the request, for `clearLocalBookingsForDay`, and as the fallback date for a booking without one. Only the first read happens before the network call. The other two run after `getBookings` returns, and by then the user may have pressed next day. In that case the answer for today clears tomorrow's local bookings and fills them with today's data. Meanwhile today keeps bookings the server no longer has. The fix is to read `selectedDate` once into a local `day` before launching and use that value throughout. I could instead drop the answer when the date has moved on. But that throws away data that is still correct for the day it was asked for. Filing it under the right day is simpler and keeps the local store accurate.

The after-closing branch of the indicator computes the last slot as closing minutes minus `slotDuration`. That only names a real slot when the slot length divides the opening span evenly. With 8 to 22 and 45-minute slots it gives 21:15, but the slots begin at 08:00 and step by 45 minutes, so no slot has that id. The last one that fits starts at 20:45. I want the same arithmetic the slots are laid out with. That means opening minutes plus (span in minutes integer-divided by `slotDuration`, minus one) times `slotDuration`. With 30-minute slots and 8 to 22 this still gives 21:30, so the common case is unchanged. I should still check that `setupAllSlots` really drops a trailing partial slot, as this formula assumes.

In `showAdminDialog`, only null and FREE count as empty. A DELETED booking therefore offers "Löschen" and "Wöchentliche Serie löschen". The user dialog already treats DELETED as free, and so probably does the slot rendering. The admin should see "Sperren", "Wöchentlich blockieren" and "Reservieren" there too, so DELETED joins the free condition.

Both block paths, "Sperren" and the weekly loop in `bookWeekly`, walk forward one slot per count and carry minutes into hours. Nothing stops them at closing time. From 21:30 with 30-minute slots and a count of three, they write 22:00 and 22:30 blocks that no slot displays. I add a guard that only saves a block whose start plus `slotDuration` is at most `closingHour * 60`. The counter still advances for skipped slots, so the loop simply ends without writing past closing. I prefer this to trimming the count up front because it keeps the carry logic untouched and covers every weekly date the same way. The comments describing these loops need to say that nothing ending after closing is written.

Edge cases: a block that ends exactly at closing is allowed because the comparison is less-than-or-equal. The indicator formula depends on `closingHour` being after `openingHour`, otherwise the slot count goes negative. The fallback date for bookings without a date becomes the requested day, which is the right date for them.

A test should pin down the race. Keep a local booking for today that the server no longer has. Hold the stubbed server so it answers nothing, open the court and press next day, then let both requests answer. Once refreshing stops, today should have no bookings, because today's answer cleared today rather than tomorrow. Separate checks for the 45-minute indicator, the DELETED admin options and blocks near closing would also be worth adding.